Parts of the resource manager read misleadingly. In animation loading, the counter that supplies a frame set's default "y" is called `column`, and the counter that supplies a frame's default "x" is called `row`. That is the reverse of what they mean and of what the comment beside them says. Elsewhere, vague names like `tmp` and single-use temporaries make short methods harder to follow. I'd like these spots cleaned up so names match meaning and the code reads directly. Behaviour must not change at all, including which region names animations look up.

Nothing here is broken. The problem is that the names mislead. In the animation loader, the outer loop walks `frameSets` and keeps a counter called `column`, which is the fallback for `frameSet.getInt("y", ...)`. The inner loop walks `frames` and keeps a counter called `row`, which is the fallback for `frame.getInt("x", ...)`. The region name is then built as "s" + set + "f" + frame. The comment just above already says a frame set's row is its index among frameSets and a frame's column is its index among frames. So the code contradicts its own comment, and anyone editing the defaults could easily swap the axes. I'll rename the outer counter to `row` and the inner one to `column`, with their increments and fallback uses to match.

The swap has to be complete and consistent. Each counter is declared, read as a default, and incremented at the end of its loop body. If I miss one spot, the code either won't compile or, worse, quietly uses the wrong counter. The inner counter is declared inside the outer loop, so after the rename the outer `row` and inner `column` still don't clash, just as before. The values that reach `getInt` don't change, so the generated names like "s0f2" stay identical. That is the behaviour that matters to existing atlases.

In the per-frame update, the loop keeps `tmp` as the start time and compares `System.currentTimeMillis() - tmp < maxMillisPerLoading`. Calling it `callStart` says what it holds. The comparison, the check between entries, and the existing comments about overrunning the budget and about a zero or negative budget never draining the queue all stay as they are. I'm only renaming here, not fixing the budget behaviour.

The three filtering getters (by type, by type and prefix, by type and suffix) each cast into a local `T t` and immediately put it into the map. Inlining `type.cast(entry.value)` into the `put` call removes noise without changing evaluation order: the cast still runs only after the `isAssignableFrom` check passes. In the reflective loader, `Object tmp = method.invoke(...)` exists only to be passed to `Boolean.TRUE.equals`. Putting the call inside `equals` keeps the same semantics. A null or non-Boolean return still counts as failure, and an exception from `invoke` still arrives as `ReflectionException` in the existing catch block. That also gets rid of a second, unrelated `tmp` name in the file.

I considered a larger cleanup, for example pulling the three getters into a shared helper that takes a key predicate, or fixing the budget loop's zero-budget case. Both would change structure or behaviour and deserve their own review. This change should stay a pure readability pass that can be verified by reading. No other file needs to change because no signatures move, though a quick search for anything else relying on these local names would be harmless.

For tests, the most valuable one loads an animation whose frame sets and frames omit "x" and "y". It should check that the atlas regions looked up are named from the frame set index and the frame index in the same order as now, and also that explicit "x"/"y" values still override the defaults. The filtering getters should still return only entries of the requested type that match the prefix or suffix. A loader method that returns false or null should still be reported as a failed load.